The view-binding class for the progress image card is hard to read and maintain. Its `bind` and `inflate` methods use raw integer literals for view IDs and the layout, so nobody can tell which view each lookup targets. The local variables and the boolean parameter also have meaningless names such as `i` and `z`, and the Javadoc has to refer to "z". The class should read like normal code: resources referenced by name, and variables and the attach flag named for what they mean. Behaviour must stay exactly the same, including which view a missing-view error names.

Right now `bind` looks up three children of the root in order: an `AppCompatImageView`, a `ProgressBar`, then a `ConstraintLayout`. Before each lookup it stores the ID in a tracker `i`, so the `NullPointerException` reports the resource name of the first missing view. Only after all three are found does it cast the root to `MaterialCardView`, so a wrong root type shows up as a `ClassCastException`. `inflate` inflates a layout detached and calls `addView` only when `z` is true. Every ID is a bare number such as 2131362179, and the layout is 2131558467. Nothing ties those numbers to the XML, and they silently go stale if resources are renumbered.

I'll switch to the project's R class by importing `com.privevel.memeto.meme.R`. The IDs become `R.id.progress_image_view`, `R.id.progress_bar` and `R.id.progress_layout`, and the layout becomes `R.layout.progress_image_card`. Those names have to match what the resources actually define, and I'm matching them by what each lookup binds. That mapping is probably right, but it needs a check against the layout XML before I trust it. I'm doing the same cleanup across the sibling bindings, which also share `R.id.progress_bar`, so the whole set reads consistently. Annotating the literals with comments would be the lighter option, but the numbers would still be fragile.

The renames are `i` to `id`, the views to `imageView`, `progressBar` and `layout`, the inflated view to `root`, and `z` to `attachToParent`. The Javadoc wording follows the new parameter name. The nesting order, the point where `id` is reassigned, the cast of `rootView` placed last, and the exception text all stay identical. A missing progress bar must still report the progress bar's name, not the image's. The null-`viewGroup` case with `attachToParent` true still fails at `addView`, because the check is unchanged.

A test should inflate `progress_image_card` and confirm all three fields are non-null. It should also bind a root with each child missing in turn and assert the message names that child. Finally it should check that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent empty.